The preview screen calls the Facebook and AdMob SDKs through short, opaque names such as `com.facebook.j.a`, `g.a`, `com.facebook.ads.f.a` and `com.facebook.ads.e`. It also reads its ad IDs from the general-purpose `AppData` helper. Meanwhile, other screens and adapters are moving to the readable SDK API and to the shared ad configuration class in the `ads` package.

The preview screen should do the same: call the SDK by its readable names and take every ad ID from that shared configuration. Ad setup stays consistent across screens and can be followed and maintained in one place.

Today `onCreate` makes three SDK setup calls before `loadNativeAd`. Their names (`com.facebook.j.a(this)`, `g.a(this)` from `com.facebook.appevents`, and `com.facebook.ads.f.a(AppData.fbTestDeviceId)`) say nothing about what they do. From how they are used, and from the readable form now used in the sticker adapter and the save screen, these are SDK initialisation, app-event activation and registering a test device. `loadNativeAd` builds a `NativeAd` from `AppData.nativePlacementId` and wraps the AdChoices view in `com.facebook.ads.e`. The banner fallback reads `AppData.bannerAdUnitId` and passes `AppData.testDeviceId` into the request builder.

The underlying need is consistency. Ad IDs currently live in at least three places: `util.AppData`, a `common.AdConfig`, and `ads.AdConfig`. Code that reads opaque names cannot easily be checked against the others. The sibling screens are switching to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AdSettings.addTestDevice` and `AdChoicesView`, with IDs from `com.obtenex.Bridel.ads.AdConfig`. I'll bring this activity in line rather than keep `AppData` as a parallel source.

Only names change here; behaviour should not. The three setup calls keep their position before `loadNativeAd`, because the comment relies on the ad request happening after setup. The dialog and `loadImage` flow stays as it is. I'm leaving `AdSize.e` and `AdRequest.Builder().b(...)` untouched. Their meaning is unclear, and renaming them is a separate step.

The field mapping needs care:
- `fbTestDeviceId` keeps its name.
- `nativePlacementId` becomes `fbNativeAdId`.
- `bannerAdUnitId` becomes `admobBannerId`.
- The value passed to `Builder().b` becomes `admobRequestKeyword`.

I still need to check that each target field in `AdConfig` exists and holds the same value the old `AppData` field held. A mismatched placement or unit ID would compile cleanly but serve the wrong ads.

The save screen also moves `AppData.finalBitmap` to `AdConfig.bitmapL`. Whatever writes that bitmap probably needs the same move, or the preview on that screen goes blank. The `InterstitialAdManager` import is moving to the `ads` package too. Once every caller is switched, any remaining `AppData` references should be found before that class is retired.

Testing should show three things:
- The activity builds against the readable SDK classes.
- SDK setup still runs before the native ad request.
- The native placement, banner unit and test-device values match what was used before.